The black-list add and remove calls currently expect the server to send back the whole updated list of user ids, and they parse the reply that way. The endpoints do not return that list, so callers are promised data they never get. These calls should report plain success or failure, so callers do not depend on a list that is not there.

Right now addToBlackList and removeFromBlackList post an AddParam or RemoveParam to the blacklist routes. They decode the reply as BlackListModel, a BaseModel subclass with an ArrayList of uids, and hand back an Observable of ApiResponse of that type. The class comment even says the answer is "the whole list". The endpoints' replies are not that list, so the uids field on the decoded model is probably always empty. A caller that reads it would get nothing useful. The honest type for these replies is plain BaseModel. Once nothing refers to it, BlackListModel can go.

I'm choosing to drop the model rather than keep it with an optional uids field. Keeping it would still suggest that a list might come back. Both methods will return Observable of ApiResponse of BaseModel and pass BaseModel.class to HttpSender.post. The doc comment will drop the "whole list" wording. The param classes and route annotations stay the same. What still needs checking is every caller of these two methods, or of BlackManager.BlackListModel. Those callers will stop compiling or need their generic types changed, and any code reading uids has to get the list some other way. A test should confirm that a normal success reply from each route decodes into a BaseModel and reaches the ResultCallback, and that an error reply is still reported there.